The emoji panel can stay empty. When the emoji set is not yet loaded as the panel is built, the panel never gets pages or indicators, even after the set arrives. When the user opens the panel, it should fill itself with the emoji pages instead of staying blank.

Right now the constructor reads EmojiCache.emojiMap once, right after it finds viewPager and radioGroup. If the map is empty at that point, it returns early, and the adapter, indicators and page-change listener are never set up. Nothing tries again later, so a view built before the emoji set loads stays blank. I plan to move the page-building code out of the constructor into its own private method. The constructor calls it as before, and setVisibility calls it again when the panel becomes VISIBLE while pageCount is still 0. I prefer this to wiring a callback from the cache to the view, because the panel only needs pages at the moment it is shown.

A few edge cases matter. The null check on viewPager is there because setVisibility may run during inflation, before the fields are assigned. The pageCount check stops the indicators from being added twice. I still need to check that pageCount is a field that the page-building code assigns. Also, the existing code calls emojiMap.size() before its null check, so a null map would still throw. A test should build the view with an empty cache, fill the cache, show the view, and assert that the adapter and indicators are present exactly once. A second show should add nothing more.